The back-press handler in BackPressedCallback copies `kind` and `target` into local variables named `b` and `obj` before switching on them. That makes a short method harder to read than it needs to be. Tidy it so the fields are used directly, with back-press behaviour unchanged.

Right now `handleOnBackPressed` reads `kind` into a byte `b` and `target` into an Object `obj`. It switches on `b`. Case 0 casts `obj` to a FragmentManager and runs its pending actions. The default case casts `obj` to PuzzleEditActivity and calls `finishEditing(true)`. The locals add no meaning and their names hide what they hold. I am dropping them and referring to `kind` and `target` directly. The same cleanup is happening in similar classes such as ActionRunnable, so the code reads the same way across them.

Behaviour has to stay identical. The switch value, both casts, the comments about pending transactions, the fall-through out of case 0 when it does not return, and the early returns all remain. The one subtle point is whether `kind` or `target` could change between reads. The locals only snapshotted them once. I should confirm those fields are final or never reassigned before relying on them directly. No new tests should be needed. Existing back-press behaviour for both kinds should still pass unchanged.